Two faults in the design object panel. New objects get names with the first letter of the class dropped, so an RVField becomes something like "VField3" instead of "RVField3". Also, resizing from a corner only works if the press comes right after the first mouse move into the zone; a second small move cancels it. Both should behave as users expect.

The constructor builds an object's name from its class name. When the class is in the com.peltanor.xreportdes package, it cuts the prefix off with a fixed substring(25). That prefix, dot included, is only 24 characters long, so the first letter of the simple name is lost. I will take the cut length from the prefix string itself, so the number cannot drift from the text it depends on. The comment that claims 25 characters goes too. A test should check that each placed object's name is its simple class name followed by digits.

In mouseMoved, the zones are checked only when the panel is selected and not already resizing. Any move while resizing is set then clears it and resets the cursor. So moving once into the bottom-right zone turns resize on, and the next move inside the same zone turns it off again. If the user presses at that point, the panel moves instead of resizing. I will drop the !resizing guard so every move on a selected panel re-checks the zones. A move inside a zone should keep the resize on, and only a move outside the zones should clear it. I need to confirm that the zone branch returns before the clearing block. A test should send several moves inside the corner zone, then a press and a drag, and check that the width and height grow by the drag while posX stays the same.